The Room entity Msg stores a message's title, content, time, info and id. All of these are read-only after construction, so code cannot change a fetched message in place. Callers have to rebuild the whole object just to edit a field or reassign its id before saving it back.

Msg is a plain class annotated with @Entity for the "msgs" table. Its five constructor properties, title, content, time, info and id, are all vals. id is the @PrimaryKey, mapped to the column "msgId", and defaults to a random UUID. Because nothing can be reassigned, a caller that wants to edit a stored message has to copy every field into a new instance. Msg is not a data class, so there is no copy() to lean on. The class also has members declared outside the constructor, which stay out of equals, hashCode and toString.

The smallest fix is to make the five constructor properties vars. The column names, defaults and primary-key annotation stay as they are, so the table schema does not change and no migration should be needed. Making it a data class with copy() was the other option. That would change equality and toString, which the class comment says are deliberately limited, so I am not doing that.

One edge case is reassigning id on an object that is already stored. A later insert or update then targets a different row. Callers should probably only change id before the first insert. A test should check that a Msg with changed fields survives a DAO write and read with the new values.